Survey2 keeps a block of one-line wrapper methods that only forward to other methods under different names: addQuestion(long, Question), addQuestionOnly, loadNewQuestion, findQuestionNoById, findQuestionNoByText and deleteInvalidQuestion. Callers such as SurveyProxy go through these aliases, so every operation has two names and the API is harder to read and maintain. The forwarders should go away and callers should use the real methods directly. Callers that want to add a question after the last one should keep the name addQuestion, with the same arguments and behaviour as today.

Survey2 has a small block of forwarders under the "Questions, pages, branches and quotas" comment. addQuestion(long, Question) calls insertQuestion. addQuestionOnly calls appendQuestion. loadNewQuestion returns addQuestion(userId). findQuestionNoById and findQuestionNoByText call indexOfQuestionById and indexOfQuestion, and deleteInvalidQuestion calls removeQuestionSilently. They add nothing but a second name. The worst case is that addQuestion(long, Question) inserts while the one-argument addQuestion(long) creates and returns a new question, and loadNewQuestion hides that second one under yet another name.

Deleting every alias would make callers switch to insertQuestion. I prefer to keep the more natural name, so I rename insertQuestion itself to addQuestion. Its body stays as it is, including the comment that the new question goes after the last one. It now sits as an overload next to addQuestion(long), and the arities differ, so there is no clash. Inside Survey2, the clone-and-invalidate loop calls survey2.insertQuestion and has to call addQuestion instead. In SurveyProxy, each alias call switches to its target: indexOfQuestion, indexOfQuestionById, appendQuestion, addQuestion(userId) and removeQuestionSilently. Other callers of insertQuestion or of the removed names probably exist elsewhere and still need a search before this builds. I leave setLanguageVersion and the matrix forwarders alone for now.

Behaviour should not change at all, so a test should check that each proxy method gives the same result as before. Adding a question should place it at the end. Index lookups by key and by id should return the same positions. deleteOptionAt should still remove silently.